The older request classes, such as the upload request, still ask the selected account for a token bundle, but our account model has no way to hand one out. Uploads and token refreshes therefore can't get the account's tokens. They need them in the bundle form they already use, or nothing when the account has no tokens.

Account already keeps email, accessToken, refreshToken and expiresAt, with a setter for all three token values and hasTokens(). What it lacks is a way to give these to the older request layer. That layer works with a mutable bundle that has getEmail(), getAccess_token() and setters for refreshing in place. I'll add a nullable accessor on Account. It returns a fresh bundle built from those four fields when hasTokens() is true, and null otherwise. The upload request's comment already says request() checks for a null bundle.

I could store a bundle object inside Account instead, but that means keeping the same tokens in two places. So the accessor returns a snapshot. Changing that snapshot does not update the account. ApiBasicRequest therefore has to write refreshed tokens back through setTokens, and it has to read the current access token with getAccessToken() rather than through a bundle. ApiRequestUpload and ActivityInterface.showInvalidSessionDialog switch to the new bundle type. Other callers of the old getTokenBundle() probably need the same look. Tests should check three things: the accessor returns null without tokens, the returned fields match the account's, and changing the bundle leaves the account as it was.